The grammar level screen is out of step with the rest of the app. The shared application singleton, its ad-gated launch call, the message dialog and its fields, and the debounced level-row listeners have all been renamed or moved elsewhere. This fragment still refers to the old names, so it no longer builds. It should use the current names and behave exactly as before. The first two entries open the grammar categories for levels 1 and 2 behind the ad gate. The third opens the level picker. The PRO prompt looks and acts the same.

Today GrammarLevelFragment imports holder.ApplicationHolder and popup.MessageDialog. For textView1 and textView2 it hands ApplicationHolder.getInstance().runWithActivity an anonymous Function0 that builds an Intent to UnitGrammarCategoryActivity, puts "key" as 1 or 2, and starts it. openPro fills in a MessageDialog through icon, content, dismissAction and positiveAction. The picker rows get CooldownLevel1Click through CooldownLevel5Click, each with a 1000 ms cool-down, the dialog and the fragment. Elsewhere in the project the same pieces now live under provider.ApplicationProvider with showAd, dialog.MessageDialog uses iconRes, message, negativeListener and positiveListener, and CooldownNoteClick has already switched to showAd. This fragment is one of the remaining callers.

The dialog fields map one to one. icon becomes iconRes and keeps -1. content becomes message with the same Vietnamese text. positiveAction becomes positiveListener, which still opens PurchaseActivity through getBaseActivity() before dismissing. The old dismissAction only dismissed, so it fits negativeListener with the same lambda. I still need to confirm that the new dialog wires negativeListener to the button the old dismissAction served. openPro never set a cancel-button flag before, and I am not setting one now, so it relies on the new class's default for showCancel. That default needs a look. cancelable and canceledOnTouchOutside stay false.

For the two direct launches I could keep the anonymous Function0 and only rename the call. The project is moving to small shared action objects selected by an integer kind, like DialogAction does for dialog buttons, so I am following that. I am moving the launch bodies into two package-level static methods on the fragment that take the fragment and the extra key. They do the same work as before and return Unit.INSTANCE, which lets an outside action class call them. The clicks pass new CategoryFunctionAction(this, 0) and new CategoryFunctionAction(this, 1). That class has to exist in this package, and its kinds must line up exactly: 0 calls startCategoryLevel1 and 1 calls startCategoryLevel2, both with "key" as the extra name. An off-by-one there would quietly swap the levels, and a wrong key string would break how the category screen reads its level. The comment about "key" 1 and 2 being sent without "level" moves with the code, because that difference from the picker's levels 3 to 5 is deliberate.

The Function0 import goes away once nothing anonymous remains. The kotlin.Unit import stays because the static helpers return it.

The picker rows switch to UnitLevelOneClickListener through UnitLevelFiveClickListener. They keep the same constructor shape (1000L, dialog, this), so the per-row debounce and the dialog hand-off are unchanged. Those classes must be the renamed versions of the old cool-down listeners, each still starting its own level. The null checks on each levelView stay, because the inflated layout may lack a row.

A test should pin down several things. Clicking textView1 calls showAd with the hosting activity, and running the action starts UnitGrammarCategoryActivity with extra "key" = 1. textView2 does the same with 2. Nothing launches until showAd runs the action. openPro sets iconRes -1, the title, the message and both cancel flags to false. Its positive button opens PurchaseActivity and then dismisses, and its negative button only dismisses. Each picker row ignores a second tap within 1000 ms.